In the multi-warehouse sale entry screen, the flag that records whether the chosen sale user is an employee or a shopping guide (导购员) is named as if it said whether a warehouse list exists. It is set from the "IsEmployee" result, from SaleUserType when an order is loaded, and passed back out as "IsEmployee". Its comments talk about a warehouse list too. This misleads anyone reading the warehouse-permission check or the role suffix logic. The flag and its comments should plainly say "is the sale user an employee", with no change in behaviour.

Right now the activity keeps a private boolean `hasWarehouseList`, but nothing about warehouse lists ever sets it. In the request-code-3 result branch it comes from `data.getBooleanExtra("IsEmployee", true)`. In the two places that read `SaleUserType` from `saleData`, an empty or "0" type sets it true and appends "（员工）". Type "1" sets it false and appends "（导购员）". Any other type leaves it unchanged. It is then sent to the picker intent as the "IsEmployee" extra, next to `VerifyWarehousePerm`. It is also what `checkWarehousePerm` uses to skip the check and go straight to `updateProductView()`. So in every place, the value means "the current sale user is an employee", and the name does not say that.

That mismatch is the whole problem. The comment in `checkWarehousePerm` says that without a warehouse list there is nothing to check. That sends a reader looking for list-loading code that doesn't exist. The real rule is that a sale user who is not an employee is not checked. The comments near the SaleUserType parsing also say types enable or disable "hasWarehouseList". That makes the role mapping harder to follow than it needs to be.

I'll rename the field to `isEmployee`, which is the name of the extra it is read from and written to. I'll also rewrite the comments so they describe the employee condition. I considered keeping the name and only fixing the comments, but the field is read in several places and the name would keep misleading people. Inverting it to something like `isGuide` would flip every condition. It would also mean negating the value at the intent boundary, which adds risk for no gain.

Every behaviour has to stay identical. The default of true when the "IsEmployee" extra is missing stays. The role suffix is still added only when `BusiUtil.getProductType()` is not 2. Unknown SaleUserType values still leave the flag untouched. The early return in `checkWarehousePerm` still fires when the user is not an employee. The field is private, so all of its uses should be inside this activity. I still need to search the file to be sure no reference to the old name is left, and to check that no subclass or reflection depends on it. Since no other file changes, the picker still receives the same "IsEmployee" key.

A test should pin down the flag for each SaleUserType case: empty, "0", "1", and something else, where the previous value must be kept. It should check the default when the extra is missing from the result intent. It should check that `checkWarehousePerm` refreshes the product view right away for a non-employee. It should check that the picker intent carries the same "IsEmployee" value as before.